In the old-protocol login request parser, the second int read from the stream lands in a local called `car`, with a comment explaining it is really pozivnoy. Locals should carry the names of the fields they fill, so the parsing reads straight without needing comments.

Right now `of(din)` reads protocolVersion. It then reads an int into `car`, followed by version, password, optionally a flag, and mtEvent. It passes `car` as the second constructor argument. The comment above that read is there only because the local name disagrees with what the value means, which is pozivnoy. Renaming the local to `pozivnoy` makes the comment unnecessary, so I drop it. I leave the read order and the constructor call order untouched. Wire behaviour, including the version-dependent needOpenSmena read, is unaffected.

The same mismatch shows up in the response parser, where `closeSmen` feeds `closedSmena`. I'm aligning that one too but keeping its reordering comment, since that one still explains something real. A round-trip test is worth having: write a known stream and check that every field, pozivnoy in particular, comes back in the right slot. It should cover protocol versions on both sides of the flag threshold.